The settings screen shows the wrong cache size. The part after the point is raw leftover kilobytes, not a fraction of a megabyte. So 1 MB plus 60 KB reads "1.60MB", and 3 MB plus 512 KB reads "3.51MB". The number should be a true megabyte value with two decimal places.

Right now `getFormatSize` in `CacheUtil` turns bytes into whole kilobytes, then splits them into megabytes and leftover kilobytes (0 to 1023). It prints those leftover kilobytes as if they were the decimals. From 100 up it keeps only the first two digits of the number, and below 100 it prints the number as it is. The decimals are therefore meaningless. The example in the comment even states "3.51MB" for 512 KB. A 60 KB leftover shows as ".60", and 5 KB shows as ".5".

I will scale the leftover kilobytes to hundredths of a megabyte (leftover × 100 / 1024, truncated) and pad values under 10 with a zero, so there are always two digits. Truncating keeps the top value at .99, so the result never rolls over into the next megabyte. I also need to correct the method comment and the example. The test clears the cache and creates a file of 1 MB plus 60 KB. It then checks that `SettingActivity` shows "1.05MB", which covers both the scaling and the zero padding.